The driver list screen has two problems. When a load-more request returns an empty page, every driver already on screen is wiped and the empty-state layout appears, although the user only scrolled past the last page. Separately, EventBus events can reach the fragment after its view is destroyed but before the fragment itself is. At that point the bound views are already gone, which risks crashes. Load-more should keep the existing rows, and events should only be delivered while the views exist.

Today initData registers the fragment with EventBus, and only onDestroy unregisters it. The comment there says it outright: Event may fire after onDestroyView has nulled the bound views. onDestroyView unbinds unbinder4, so for the window between the two callbacks the subscriber still receives events and may touch views that are no longer bound. That window matters most when the fragment sits on the back stack, because onDestroyView runs without onDestroy. I'll move the unregister into onDestroyView, next to the unbind, and drop the onDestroy override. Since initData is probably called from the view-creation path, register and unregister then pair per view lifecycle. That's worth checking in BaseFragment, because a second register on the same instance would throw.

For paging, onEmptyData always clears drivers and shows the empty layout, even on load-more. I'll do the clear and the empty layout only when mRefreshLayout.getIsRefresh() is true. notifyDataSetChanged and finishRefresh still run either way, so the refresh or load-more indicator still stops. I'm checking getIsRefresh rather than tracking a page number, because the refresh layout already knows which gesture started the request.

Tests should cover three cases. An empty response to a pull-to-refresh shows the empty layout with no rows. An empty response to load-more keeps the existing rows. No event handler runs after onDestroyView.